When the runtime dialog is shown for a vehicle that has no forced error, the error fields (ack code, reset-error checkbox, error order) still show whatever the previous vehicle left in them. This misleads the user. For vehicles without a forced error, these fields should go back to their initial, empty state.

Right now `show` only touches `ackCode`, `resetError` and `errorOrder` when the vehicle is non-null and `getForceError()` returns something. In every other case the widgets keep their last contents, because the dialog is reused across entities. So after viewing a vehicle with a forced error, opening one without an error shows stale error data. I'll add an else branch that clears `ackCode` to an empty string, unchecks `resetError`, and selects index 0 in `errorOrder`. That covers both a null vehicle and one with no forced error. I'm assuming index 0 is the combo's default entry, which I should check against how the combo is filled.

The existing comment says that setting the ack code text fires the document listener, which enables the error buttons. Clearing the text will probably fire the listener too and drive those buttons back to their disabled state, and I want that. I'll also update the comment above the if so it describes the reset behaviour. A test should show an error vehicle and then a clean one, and assert that all three fields are back at their defaults.